Opening a student's page and leaving it before its data, such as the people the student follows, has finished loading can break the app when those late results arrive. Late results should be dropped quietly, and the page should still work normally the next time it is opened.

The student page test only opens the detail screen once, waits, and checks the student and the profile tab. It never covers a page that goes away while its loads are still pending. The student also follows no one, so the partner load probably has little or nothing to return. I give the student a followed profile so that a real answer has to come back. I change the store inside a lock on Store.class, since the fake backend probably reads it from another thread.

Next, I build a StudentDetailActivity and destroy it at once, then settle, so every pending callback runs against a screen that is gone. The callback that shows the partners probably reaches for views or a host activity that no longer exists. I'd rather have those callbacks check that their screen is still alive than try to cancel each request, because some requests may not be cancellable. The test must show that nothing throws during that settle, and that a freshly opened page afterwards still shows the student and its profile tab.